In ActionDispatcher, the fallback branch for FutureBaseOrderStrategyDetailsActivity builds its details adapter through unreadable short-named MultiType internals. Nobody can tell how SubOrder and String items get their binders. The branch should state that setup through the library's public, named API. The result has to stay the same: SubOrder items keep two binders and a linker, and String items use the tips binder.

Right now the branch constructs `com.drakeet.multitype.f_2(6, thiz.detailItems)` and calls `adapter.f` for each class. For SubOrder it builds an `h_2` and assigns the binder array to a raw field `builder.a`, then passes `x2_2(9)` to `builder.a`. For String it appends a `j_2(String::class.java, tipsBinder, d_2(12))` directly to `adapter.b.a`. Each of these steps reaches into internal members. The SubOrder steps clearly match the register-to-with-linker flow, and the String steps match a single-binder register. So I'll create a `MultiTypeAdapter` from `thiz.detailItems` and call `register(subOrderClass).to(...)`, passing both binders. Each binder still gets its own `createDetailsFactory()` call. I'll chain `.withLinker(x2_2(9))` onto that. String gets `register(String::class.java, tipsBinder)`.

Two things need a look. First, I should check that the public register clears any earlier binding for the class the way `adapter.f` did. Second, the `d_2(12)` linker the String entry used probably matches the default single-binder linker. The comments can stay as they are. A test should check that SubOrder items resolve to the order or detail binder through the linker, and that String items use tipsBinder.